Three unrelated classes in the project are all called CardViews: the wallpaper carousel's selection listener, the card-back reward listener, and the card grid's view binding. The shared name makes callers hard to read and easy to mix up. Each class should get a name that says what it does. The unused kind number that the listeners take should also go.

WallpaperCallback currently builds the carousel's selection listener as CardViews(state, listRef, fragment, 9), imported from lambdas. Three classes share that name: this listener, the reward listener in callbacks, and the binding in views. Going by its doc comment, the listener does one job. It sets the centred wallpaper as the selected one and updates that wallpaper's button. The trailing 9 is only a kind tag that the class stores, so the name tells a reader nothing. I am renaming each class after its role. This one becomes WallpaperSelectListener with the kind parameter dropped. The reward one becomes CardBackRewardListener, and the binding moves to app.binding as CardViewBinding.

In this file, only the import and the constructor call change. The listener still receives state, listRef and fragment, and it is still passed to setItemSelectListener. The later DispatchTask post stays as it is. Other call sites change too: ScreenClickListener, cartas and ExpandTextClickListener. ScreenClickListener now sets rewardListener instead of consentHelper, so MainActivity probably needs a matching property, and I should check that. A test should check that selecting a carousel position stores that wallpaper in state, just as before.